HourOffsetItem and its sibling composable content classes implement an unclear three-argument interface, v6.g_2, through a method named d. Because of this, callers that expect a standard Kotlin three-argument function type cannot use them directly. They should conform to the standard Kotlin function interface so they work anywhere a Function3 is expected.

HourOffsetItem is composable list-item content that shows the time hourOffset hours from now in a title row. Today it implements v6.g_2 and does its work in d(receiver, composer, changedArg). That method casts its three arguments to the item scope, the composer and an Integer changed mask. The interface name says nothing about what the class is. Any consumer typed against kotlin.jvm.functions.Function3 would need an adapter. I'll switch the class to implement Function3 and rename d to invoke. The signature and body stay the same, so behaviour should not change.

One class alone is not enough. TimePickerItem, ButtonLabelLambda, BadgeOrButtonRenderer, TaskCardContent and the other g_2 implementers have to move in the same step. The same goes for places that cast to v6.d_2, which become Function1. Any remaining callers that invoke .d() on these objects still need a look, because the method name changes. The raw Function3 stays unparameterized to match the existing Object signatures. A test should check that invoking HourOffsetItem through Function3 renders the same hour-offset row as before.